When the lyrics screen's view is recreated on the same fragment instance, such as after returning from the back stack, the genre and language dropdowns can come back empty or unresponsive. They should show their options every time the view is rebuilt. The same problem appears on the other form screens.

In onCreateView the genre and language adapters are built only once, when genreAdapter or languageAdapter is still null. On later passes, the existing adapter is only refreshed: the code calls invalidate() on the input and notifyDataSetChanged() on the adapter. But onCreateView inflates brand-new views, so genreInput and languageInput are new widgets that have never had an adapter attached. Notifying an adapter that nothing is bound to does nothing, and the fresh dropdown has no options. The fix is to call setAdapter on the new input in the else branch too, and keep the refresh.

I could also build a new DropdownAdapter each time, but reusing the cached one keeps the current caching intent. The comment above the block needs updating so it no longer says the adapter is only refreshed. The same pattern appears in many sibling fragments (Quote, Script, Code, Summary, the language selectors and others), so each of them needs the same fix. A test should recreate the view on the same fragment and check that both dropdowns still list their options.